Several activities pass bare integers where Android constants belong. The random-topic screen hides the title-bar notification area with `setVisibility(8)`, and its minimum-selection toast passes `0` as the duration. The code needs explanatory comments just to say what these numbers mean. They should read as the named framework values, with unchanged behaviour.

In random_topic, the custom action bar's `noti` LinearLayout is hidden with `setVisibility(8)`, with a comment noting that 8 is View.GONE. In the else branch of the selection handler, the "Selecte Value Minimum : 1 " toast is shown with duration `0`. Both numbers are correct values: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The problem is that a reader has to know or look up the raw values, and a typo in either would go unnoticed. Using View.GONE and Toast.LENGTH_SHORT makes the intent explicit, so the comment can drop the "8 is View.GONE" note and keep only the why.

The same pattern appears in the other activities. One sets `notification.setVisibility(8)` on its title bar. Testreport hides doud, the four choices, predicate, linerpredicate and linerquestions with 8. All of these get the named constant. Since the values are identical, there is nothing to test beyond checking that the hidden views still start gone and the toast stays short. I leave the toast text as it is.